When an audience member picks 最小化 (minimise) in a voice room, the app takes them out of the room completely, as if they had chosen to leave. The owner's own minimise does not do this: the screen closes and the room carries on. Audience members should get the same behaviour, so that minimising a room does not drop them from it or from their seat. This matters because users minimise to do something else briefly and expect to still be in the room when they come back.

Today, the confirm dialog's onClick with actionId 1 dismisses exitConfirmDialog and calls LantaRenController.getInstance().exitRoom(0, null). It then logs "房间删除3", calls delete(), finishes the activity and posts a RoomPresenter event. The exitRoom call is what takes the member out of the room, so minimising behaves like leaving. The other ids exit and then call quitRoom with id 17, which is the real leave path and should stay as it is. The click listener's id 1 branch has the same problem: it calls exitRoom(0, null) before logging "房间删除2", deleting and finishing.

The fix is to drop the exitRoom call from both minimise branches. I will keep the dismiss, the log, delete(), finish() and, in the dialog, the posted event. I considered sending minimise through quitRoom the way the other ids go, but that is a leave by design, and the point here is that minimise must not leave. One thing still needs a look: whether delete() itself leaves the TRTC or IM room or only drops the controller instance. If it leaves, removing exitRoom alone is not enough. I will also update the doc comments on both classes so they say id 1 is 最小化 and keeps the room, instead of saying it exits.

A test should seat an audience member and have the owner's device on the other side. It should then trigger minimise from both the dialog and the click listener. It should check that the activity finishes while the owner's side still sees the member in the room and on the seat. It should also check that the other ids still quit the room.